Decoding the register response can break when the stream delivers the body in pieces. Only the first chunk gets read into the buffer, so the rest stays zero-filled and the decoded response is wrong or dropped. The whole declared body length should always be read before decoding.

Right now RegisterJceMsg allocates packetData of responseLen bytes and calls inputStream.read(packetData) once. It only checks the return against -1. A single read may return fewer bytes than requested, so the tail of packetData stays zeroed. getJceStructFromBytes then decodes a truncated body. It may return null, in which case the earlier mPushRegisterResponse is kept silently, or it may produce a struct with wrong fields. The fix is to call readFully, which blocks until all responseLen bytes arrive. I could add my own read loop, but inputStream already supports readFully, probably as a DataInputStream, so I'll use it.

This changes end-of-stream behaviour. Before, hitting -1 skipped decoding quietly. Now a short stream throws EOFException from readFully. Whatever calls this parsing method probably needs a look to confirm it handles that IOException. The existing comment still holds: a null decode keeps the earlier response. A test should feed the body through a stream that returns one byte per read and check that the full response decodes correctly. It should also confirm that a body truncated before responseLen raises EOFException.